The resizable frame misbehaves in two ways. Dragging a corner can crash the app with an IllegalArgumentException when the view or the current frame is too small for the minimum frame size to fit inside the border. The frame should keep responding: edges stay inside the border, and the minimum size is honoured only where there is room for it. Also, when the frame is set up from a rectangle, the left and top edges are inset by the border width but the right and bottom edges are not. All four sides should be inset by the same amount.

initFromRect turns the incoming rect into view coordinates and builds frameRect. Left and top are clamped into the parent and then shifted inward by frameBorderWidth. Right and bottom are only clamped into the range from frameBorderWidth to the parent size minus frameBorderWidth; they are never moved inward by the border. So a rect in the middle of the parent ends up with the left and top edges one border width inside its mapped position, while the right and bottom edges sit exactly on it. The frame is lopsided.

The fix for this is to subtract frameBorderWidth from right and bottom before the existing clamp. Now each side moves inward by one border width, and the clamp still keeps the frame inside the parent. At the far edge nothing changes: a right value at or beyond parentWidth was already capped at parentWidth minus frameBorderWidth, and it still is. The clamp matters there and when right or bottom is below twice frameBorderWidth. I will update the comment so it says that right and bottom are pulled in and then clamped.

The crash comes from resizeFrame. Each corner uses coerceIn with one fixed bound and one bound that depends on the opposite edge. For example, the left edge is clamped between frameBorderWidth and frameRect.right minus minFrameSize. coerceIn throws when the minimum is greater than the maximum. That happens when the opposite edge is closer to the border than minFrameSize, or when the view is narrower or shorter than minFrameSize plus two border widths. Both can happen: the frame comes from an external rect, and the view can be laid out small. The current KDoc even says that coerceIn needs the range to be non-empty, so the code assumes something nothing guarantees.

I could add a guard that skips the resize when the range is empty. But then the corner stops following the finger, and the frame could stay in a bad position. Instead I will split each clamp into coerceAtMost and coerceAtLeast. These never throw, and the order decides which limit wins when the two conflict. For the left and top edges, I first cap at the opposite edge minus minFrameSize and then apply the floor of frameBorderWidth. For the right and bottom edges, I first apply the floor of the opposite edge plus minFrameSize and then cap at width or height minus frameBorderWidth. Either way, the border limit is applied last and always holds. The minimum size is the constraint that gives way when there isn't room. That matches the intent: the frame must never go past the border, and the minimum size is a preference. When the range is not empty, the two-step clamp gives exactly the same result as coerceIn, so normal dragging does not change. I will reword the KDoc to describe this.

There are edge cases to think about. If the view is very small, the right edge can end up left of the left edge plus minFrameSize, or even at or near the left edge. That is acceptable, because it is better than a crash. Something else to note: the border-inset clamps in initFromRect still use coerceIn, so they could throw if the parent is less than two border widths across. I am not changing that in this task.

Tests should pin down several things. First, initFromRect with an interior rect gives a frameRect whose right and bottom are the mapped values minus frameBorderWidth. Second, a rect reaching the parent edge still ends at the parent size minus frameBorderWidth. Third, for each corner, a drag on a frame narrower than minFrameSize next to the border does not throw, and the moved edges stay within frameBorderWidth of the view bounds. Fourth, a normal drag inside a roomy frame gives the same values as before.